The SIM capping adapter no longer matches the current model and binding APIs. The details type enum, the MSISDN accessor and the generated binding setters have all been renamed, so the adapter cannot compile. The SIM limit screen has to build again, with the same card choice and the same confirmation look for DU lines.

Today `SimCappingDetailsAdapter` chooses the card type by matching `SIMsCappingDetails.Details.Type.DU_NUMBER`. It reads the number through `item.MSISDN` and assigns the layout variables as properties: `msisdn`, `model` and `confirmation`. The model now exposes the enum as `DetailsType` and the number as `mSISDN`. The bindings now expose `setMobileNumber`, `setDetails` and `setEnabled`. The variable names in the layouts have probably changed as well, so the old property names no longer resolve.

The fix is a rename only. `getItemViewType` keeps its rule: only DU_NUMBER maps to the DU card, and a null entry, a null type or any other type maps to VIRGIN. The confirmation holder still switches the shared DU layout to its confirmation look, now through `setEnabled(true)`, and still calls `executePendingBindings`. The layout XML should get a look to confirm that the `enabled` variable drives the same confirmation styling that `confirmation` did. The comment says `SimCappingNumberAdapter` never sets this flag, so that adapter probably needs the same renames. A test should check that a DU_NUMBER entry gets the DU view type and that a null entry gets VIRGIN.